The flow screen no longer builds against the current versions of the code around it. Several classes it uses have moved or been renamed. Some listener types it implements are now classes rather than interfaces, and their callbacks have new names. The feed source and the adapter expose their state under different names. Other screens, such as the toolbar's menu button, reach into the fragment for its action popup, its menu items and related settings under names it does not provide. I need the fragment to compile again and keep its current behaviour: font-size menu entry, search close and query handling, translation switching with position restore, and the layout-change popup rebuild.

Right now FlowFragment imports FontSizeListener from dispatch, HomeFeedProvider from feed, and subscribeLogged from utils. It implements RecyclerViewEx.LayoutSizeListener, SearchView.OnCloseListener and SearchView.OnQueryTextListener as interfaces. Its query listener overrides onQueryTextSubmit and onQueryTextChange. It sets restoreCallback on the adapter, calls setLanguage on the feed source, and writes both selectedToken and highlightedToken on the home feed provider. Those names and shapes no longer match what the collaborators offer. The feed provider is now HomeFeedDataProvider under app.feed, and subscribeLogged is under app.utils. The three listener types are probably abstract classes now, so each object expression needs a constructor call. The query callbacks become onQuerySubmit, still returning false, and onQueryChanged, which returns nothing. The old change handler returned true, and I should check that the new SearchView does not depend on a consumed flag. The adapter's callback slot is pendingAction and the feed source has a language property.

The token handling is the part I want to be careful with. Today the code keeps two separate fields, a selected token and a highlighted token, and sets both to the same value. The new provider seems to have a single token. I'll assign that, but I still need to check that it drives both the selection and the highlight the way the pair did. The assignment still only runs in TopNews mode and only when a token was found above the first visible row.

For the font-size entry, I'm not going to find a new home for FontSizeListener. I'll use a MenuItem2.SelectListener that calls onToolbarItemClick with ToolbarAction.Font. That sends the font action through the same toolbar path the rest of the fragment already uses. ServiceResultListener's onSelect takes the same approach for Radio, calling onToolbarItemClick and then mActionWindow.dismiss().

Other code expects members on the fragment that it lacks. ToolbarClickListener calls fragment.getMenuItemClickListener() when it builds the dropdown, and the screens refer to the cover loader and layout manager as pageState and feedSettings. I could rename coverLoader, articlePreviewLayoutManager and mActionWindow to match. But subclasses and other code may still use the current names, so I'll add pass-through accessors instead. pageState returns coverLoader and feedSettings returns articlePreviewLayoutManager. A read-write menuPopup is backed by mActionWindow, and getMenuItems delegates to the still-open buildToolbarActions. The item click listener only dismisses mActionWindow, because each MenuItem2 carries its own select listener. Handling the action again here would run it twice.

Beyond this file, the other screens touched by these renames need their call sites updated to match: the newspaper view, the options listener and the toolbar click listener. I still need to confirm whether anything else subclasses the listener types as interfaces. The removed FontSizeListener may also have other users I should find before relying on its absence.

A test should check several things. Choosing the font entry triggers the Font toolbar action exactly once. Clicking an item in the action popup dismisses it. Writing menuPopup replaces mActionWindow, and reading pageState or feedSettings returns the same instances as the existing members. On a translation change, the feed source's language should equal the language code. In TopNews mode, the provider's token should be the one found above the first visible row, and the adapter's pendingAction should be set with loading cleared. Closing search should only close the flow when backEnabled is true, and submitting a query should not be consumed.